The search-by-source screens for videos and books can show one source as selected while the search actually goes somewhere else. The server offers its own list of source sites, and none of them is the app's built-in default (id 1000, shown as 豆瓣). A reader who searches should get results from the source the screen shows as chosen. Tapping another source chip should make that source current and run the same query against it. Today a search can return nothing or the wrong results, and the chip row misleads. We also need tests that pin this down for both screens.

Each search-by-source screen, SearchVideoBySourceFragment and SearchBookBySourceFragment, has a view model whose uiState holds a currentSource and a list of items. The state seems to start with a built-in source named 豆瓣, which I believe is the id-1000 entry. The real source list comes from the server. If the view model keeps that placeholder as current after the server list arrives, or sends its search to the built-in id, the query hits a source the server doesn't have. The chip row would show one thing while the search uses another. I still need to check how the view model resolves the default after the list loads and which id the search request carries. The likely fix is that currentSource becomes the first server source once it loads, and the search and the highlighted chip both read that same value.

Tapping a chip matters as much. With an existing query and results on screen, choosing another source should set it as current and re-run the query against it. It should not just change the highlight or clear the list. The video test covers this: search 星际 under 豆瓣电影, tap IMDb, and expect only 星际迷航 with IMDb as current.

I'll test through the real navigation path: MainActivity with Robolectric, going from the video home (or book home) via the generated Directions actions. That way argument handling and the fragment's own source loading run as they do in the app. I'll drive the view model directly with handleEvent for the search, since that event already exists. For the chip tap I'd rather go through the UI, because the bug is about the gap between what is shown and what is used. Calling a view-model event for the chip would skip the click handler wiring in the composable. There is no compose test rule in this Robolectric setup, so I'll walk the view tree to find the ViewRootForTest. From its semanticsOwner I'll gather the nodes that have an OnClick action, pick the first whose subtree has a Text equal to the source name, and invoke its click action. This needs compose-ui and semantics imports, plus Fragment for the helper's parameter.

There are some edge cases. The first current source the screen reports may still be the placeholder 豆瓣 before the server list arrives. So the tests wait with awaitValue until the name differs from 豆瓣, and then assert it is the first server source. This avoids passing on the placeholder and also avoids timing flakiness. After the chip tap, the old results are still in state for a moment. The wait therefore accepts only the exact new list rather than any non-empty one, or it could pass on the stale 星际穿越. Text matching has to look into child nodes, because a chip's label usually sits under the clickable node rather than on it.

The book test is the same check without the chip step. A single server source 豆瓣读书 must become current, and searching 沙丘 must return that source's item. The stub store's sourceSites, with their SourceItem entries, make the expected results depend on which source was asked. So a search against the wrong source shows up as an empty or different list, not as a pass by accident.

The tests then pin down three things. The source shown first is the server's first one and not the built-in entry. The search uses that source's items. A tapped chip becomes current and gets the same query re-run against it. The production side, meaning the view models' default selection and the chip handler, still needs a read before I change it.